The activity base classes, including the medication list screen's base, reach their injector through the project's own ComponentProvider and ContextUnwrapper helpers. Injection should instead go through Hilt's standard internal entry points, the same way in every injected activity, so that it fits what Hilt generates and expects.

Today MedicationsActivityBase injects once, behind the injected flag. It unwraps itself with ContextUnwrapper, casts the result to ComponentProvider, calls getComponent(), casts that to MedicationsActivityInjector and calls inject with itself cast to MedicationsActivity. Those helpers live in our own injection package, and some sibling classes import them from a components package instead. So the same pattern rests on two differently placed copies of the helpers. Hilt already has GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast, so I'll use those everywhere and not keep tidying our wrappers.

Only the mechanism changes. The flag check, the one-time behaviour and the casts to the injector and the concrete activity stay as they are. The Edit, RequestRefill, Options, AuditLog, DorveRo, Meeting, CustomClipboard and AddMedication bases need the same change, along with any others. After that, I still need to check whether the old helper classes have other callers. A test should confirm that a MedicationsActivity gets its fields injected exactly once and that a repeat call does nothing.